Several test classes each carry their own copy of the "tap a list row like a finger" code, and the copies differ slightly in where they touch and how they measure the row. I want one consistent way to tap a list row across the tests, so the row-driven tests behave alike and stay easy to maintain.

In this test class, the private tap(RecyclerView, int) idles the main looper and takes the child at the given position. It computes the row's centre from getX() and getY(), then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, built with SystemClock and MotionEvent. The Dinas, Cuti and Home tests do nearly the same thing. Some use getLeft()/getTop() instead of getX()/getY(), and some touch a fixed 5 or 10 pixels in rather than the centre. I am moving the gesture into AppTest as a public static tap(RecyclerView, View) that touches the centre of the row measured from getLeft()/getTop(). The app's RecyclerTouchListener then turns that into a click.

Here the local helper keeps its signature and its looper idle, because the shared method does not idle. It then hands the child view to the shared method. Because of this, callers inside the class stay as they are. The SystemClock and MotionEvent imports become unused and go. View is no longer named in the local helper, since the child goes straight to the shared call, but it is probably used elsewhere in the file. One thing changes slightly: getX() includes any translation and getLeft() does not. For rows that have settled, with no running animation, the two probably match. The existing tests that tap rows should still open the same screens, and that is what pins the change down.